The splash screen code is hard to follow. The method that opens the ad detail page is named as if it showed a permission-denied dialog, even though its own comment says it opens the ad page. Navigation messages are sent and handled as bare numbers (1000, 1001, 1002), and the ad page is launched with a magic "from" value of 5. There are also needless indirections and over-qualified field accesses. The code should be cleaned up so names and values say what they mean. Behaviour must stay exactly the same: same screens, same timing, same ad handling.

Right now `SplashActivity` has a public method called `showPermissionDeniedDialog` that cancels `countDownTimer`, starts `CommonH5Activity` with `ext_key_from` set to 5 and `ad_url` set to `adUrl`, and then finishes. The comment above it says it opens the ad detail page, and that is what it does. Its only caller I can find is the ad click listener, which checks `adClickable` and a non-empty `adUrl` before calling it. Anyone searching for permission handling would land here by mistake, so the name is the main problem. I'll rename it to `openAdPage`. Since it is public, I still need to check that nothing outside this class calls it by the old name.

The `NavigationHandler` switches on 1000, 1001 and 1002 to call `goToMainActivity`, `goToGuide` and `goToAuditResult`. The audit-info callback sends 1000 and 1002 through `sendEmptyMessageDelayed` with `delayMillis`. The file already has `MSG_GO_MAIN`, `MSG_GO_GUIDE` and `MSG_GO_AUDIT` available, and `CommonH5Activity` exposes `PAGE_AD`. I'll use those names on both the sending and the handling side so the two cannot drift apart. This only keeps behaviour the same if the constants hold the same values as the literals they replace. Before switching, I need to confirm that `MSG_GO_MAIN` is 1000, `MSG_GO_GUIDE` is 1001, `MSG_GO_AUDIT` is 1002, and `PAGE_AD` is 5. If `PAGE_AD` were different, `CommonH5Activity` would probably treat the launch as some other page.

I considered adding new constants here instead of using the existing ones. That would leave two sets of names for the same values, which is worse than the literals. Using `CommonH5Activity.PAGE_AD` also keeps the meaning of the "from" extra owned by the activity that reads it.

The static helper `dispatchShowAdLayout` only forwards to `activity.showAdLayout(isAdClickable)`. The ad-info callback already holds `this.activity`, so it can call `showAdLayout(this.activity.adClickable)` directly. I'll delete the helper after confirming it has no other callers. In `onCountDownClick`, the `SplashActivity.this.` prefix on `countDownTimer` is noise inside an instance method, so plain field access is enough. These two changes are purely cosmetic.

Edge cases are mostly about keeping every path the same. The ad-info callback sets `delayMillis` to 500 and proceeds when there is no ad; that stays as it is. The audit callback's four branches are: error goes to audit; displaySwitch true goes to audit; displaySwitch false goes to main; null data or a failed response goes to audit. Each must keep its target. The handler's early return when the activity is gone also stays. The `MSG_GO_AUDIT` case has no `break`, but it is the last case, so that is harmless and I'll leave it alone.

A test should pin down that message what-values still lead to the same navigation calls. It should also check that each outcome of the audit callback posts the expected message with `delayMillis`. Finally, it should check that clicking a clickable ad with a URL starts `CommonH5Activity` with the ad page "from" value and the URL and finishes the splash, while a non-clickable ad or an empty URL does nothing.